The NetUtils network helpers carry unclear or misspelled names: getNetWorkStart1, getNetWorkStart and getWirelseeIp. Callers such as the smart-connect screens are hard to read and easy to misuse. The helpers should have clear, correctly spelled names, and every caller should keep behaving exactly as it does now.

In this fragment the network status is read in two places. The first is when the view is built, where it sets the network label once. The second is onStart, where it toggles ll_devices_list against ll_no_wifi_state. Both call NetUtils.getNetWorkStart1 and compare the result with NetworkStatus.NETWORK_NONE. It is unclear what the "1" suffix means, and it sits next to a boolean getNetWorkStart. I am renaming these to getNetworkStatus and isNetworkConnected, and fixing getWirelseeIp to getWirelessIp. I am not adding wrappers or keeping deprecated aliases, so every call site has to move over. That means this fragment, DocumentScreenShareActivity, QrCodeShareDialog, LocalSmartConnActivity, AppSmartConnActivity, and a Javadoc that mentions the old name.

This is a pure rename. The NETWORK_NONE comparisons and the getAPNType checks stay untouched. I still need to search the whole project for the old names, including any reflection or string references. A compile is the main check. A test should confirm that the onStart visibility toggling and the label text are unchanged, both with no network and with one.